The key-frame point click handler on the player's seek bar is hard to follow. It refers to single-letter members of PointSeekBar and FullScreenPlayer, such as e_2, c_2, x, z, L and M, so nobody can tell what it touches. These members should carry descriptive names, and clicking a marker should behave exactly as it does today.

PointClickListener holds the seek bar, the clicked marker and its index. On click it reads the seek bar's point-click listener and casts it to FullScreenPlayer. If the player's hide-lock runnable is set, it reposts hideTask with a delay of 10000. If the key-frame list is non-null, it reports "player_point", stores the index as the selected position and posts a KeyFrameShowTask on the marker view. All of this reads through meaningless names, which is the real problem. I'm renaming rather than rewriting, so the logic stays the same and only the identifiers change: TCPointView, OnSeekBarPointClickListener, mPointClickListener, mHideLockViewRunnable, mTXPlayKeyFrameDescInfoList and mSelectedPos. Restructuring the cast to FullScreenPlayer is tempting, but it would change behaviour and is out of scope.

Because these are members of PointSeekBar and FullScreenPlayer, every reader must switch over in the same change. That includes PointMarkerUpdater, which builds the markers and reads many seek-bar fields, and KeyFrameShowTask, which reads the key-frame list and mTvVttText. Other users of these fields probably exist and still need a look so the build stays clean. A test should check that clicking a marker sets mSelectedPos to its index and shows the key-frame text only when the list is non-null.